The chat options menu, which holds sorting, the online/all filter and "Set status", can only be reached by a control with no spoken label. The same is true for several icon-only buttons elsewhere: new channel, new post, view posts, delete, attach, share card, create group and remove member. Screen-reader users cannot find or identify these controls. Each one should carry a meaningful accessible label, and the tests should find them by that label.

Right now ChatStatusTest opens the status dialog by getting the ChatFragment from Chat.chatTab(home) and tapping its sortButton field through Chat.popupItem. That only works because the test reaches into the fragment's internals. It says nothing about whether a user with TalkBack could find the button, and I expect it has no content description. ChatListTest does the same for the A–Z and online/all items. The channel, chat and group tests tap icon buttons by view id or through activity and fragment fields.

I'll give each control a content description from string resources: R.string.options, new_channel, channel_new_post, view_posts, delete, chat_attach, chat_share_card, joined_group_chat and remove. The tests will then locate controls by that text with AppDriver.find or AppDriver.click, so a missing or wrong label fails the test. The layouts or code still need checking to confirm that each label is actually set on the right view. It also needs a look whether a row's text could collide with a label such as "Delete". Once the tests stop using tab.sortButton, the ChatFragment import and local variable here go unused, so I'll drop them.

The tests should pin down that the options button is found by its label from the chat tab. They should check that choosing "Set status" still opens DialogChatStatus, and that reopening it keeps the saved StatusMode.away and the status text "In a meeting until 3".